The per-animation metadata type read from the spritesheet JSON is being renamed across the project to mark which metadata format it describes. AnimatedSprite still expects the old type name, so it no longer matches the metadata parser and spritesheet loader, and the build breaks.

AnimatedSprite takes a datum in its constructor and passes it to generateSpriteFrames. That method walks from the start row and column to the end row and column, wrapping at spritesheetMaxColIndex, and builds the frames from it. The only reason to touch this class is the rename. AnimatedSpritesheetMetadata now deserializes and returns the renamed datum type, and AnimatedSpritesheet iterates that list and hands each entry to this constructor. The parameter type here has to follow in both places, or the calls won't compile.

I'm keeping it a pure type swap. I'm not adding an interface or an overload that accepts both types, because nothing else still produces the old type, and a second path would only hide stale usages. Frame generation, the getters read from the datum, and the row/column wrap rules all stay as they are. A frame count, such as rows 0 to 1 with columns 2 to 4 and max column 5 giving 7 frames, plus endRow below startRow giving none, should stay the same with the renamed type.